The names around the excluded-IP feature and the VPN state holder do not say what they are. The Room entity for an excluded address is called NamedCounter, with its address in a field called `name`. Its DAO is reached through `logDao()`. The app-wide state store is ConnectionState2, and the service calls its WireGuard tunnel handle `networkMonitor`. This makes the split-tunnel code hard to read and easy to misuse. It should be renamed throughout the service, activities, helpers and tests so each name states its role. Behaviour must stay exactly the same.

In the service, `onCreate` observes `db.logDao().getEntries()` as a `LiveData<List<NamedCounter>>`. A ServiceObserver copies each row's `name` into `localAddresses`, which the next tunnel config routes around. None of that has anything to do with logging or counting. The rows are excluded IP addresses.

The state store has a similar problem. The service holds it as `ConnectionState2`, right next to the real `ConnectionState` enum that it passes to `setState(ConnectionState.ERROR)` and to `notifications.build`. Reading `ConnectionState2.LocationListener` beside `ConnectionState.CONNECTING` invites confusion. The `WgTunnelStateCallback` field is named `networkMonitor`, yet it is the tunnel object handed to `GoBackend`, and tests call `wireguard.getConfig(service.networkMonitor)`. A few locals called `intent2` add noise too; they are the intent that starts WgUltraService.

So this is purely a naming pass. Behaviour should be byte-for-byte the same. I'm renaming the entity to ExcludeIp, with an `ip` field, and its DAO accessor to `excludeIpDao()`. ConnectionState2 becomes VpnStateStore; TordeRexApp already exposes it as `vpnStateStore`, so the new type name matches the field. The tunnel field becomes `wgTunnel` and the `intent2` locals become `workerIntent`. The other option the code suggests is to leave the types alone and add comments. That doesn't help, because the bad names leak into every caller's imports and generics, like `Observer<List<NamedCounter>>` and `RowAdapter.OnItemClickListener<NamedCounter>`. Renaming at the source is the only way those read correctly.

The risky part is the Room side. Renaming an entity class and a field can change the generated table or column name, which a database that already exists on a device would then fail to match. There's an existing test showing that validation refuses a wrong schema. I need to check that the entity's table and column annotations keep the stored names, or that the class-derived names already line up. The same goes for the DAO queries, which probably name the table explicitly. Before touching `AppDB`, I'll confirm the migration and version story. The intent is that no schema change happens, only Java names.

Other places have to follow. ServiceObserver switches to `Observer<List<ExcludeIp>>` and reads `row.ip`. ResultHandler implements `VpnStateStore.StateListener` and its click listener is typed on ExcludeIp. SettingsExcludeIpsActivity drops the ExcludedIpsViewModel import and holds the DAO directly. Its duplicate check compares `data.ip`, and its `IpDiffCallback` doc has to say rows match by id and stay unchanged when the IP strings match. Inside the service, the two places that read `stateStore.locationListener` and the error path that reads `errorListener` take the nested types from VpnStateStore. Anything else that imports NamedCounter or ConnectionState2 has to be found by the compiler, since I expect both old names to disappear entirely.

Tests should pin the unchanged behaviour under the new names. The DAO round trip inserts `new ExcludeIp("10.1.2.3")` and reads back `ip`, then deletes the row and checks `getEntries()` goes empty. The service test inserts an excluded IP and app with split tunnelling on, then waits for both to show up in `localAddresses` and `excludedApps`. Its tunnel helper reads config through `wgTunnel`. The existing-table validation test should still pass unchanged in substance; there I'm only rewording `shape` to `schema` for consistency.